The game list item binder compares game mode and game status against raw numbers. It checks a gameModel of 3 for battle-style logos, uses 21 for the replay video icon, and switches on 1, 2, 11–14 and 21–23 to pick the not-started, live or finished layout. These numbers carry no meaning on their own, so they are easy to mistype and hard to review. The same values are repeated in other screens and in the share helpers. The checks should read as named states, and what each status shows on screen must not change.

Right now the list item binder works on bare integers. In bindTeams, gameModel == 3 sets the battle flag for both team logos. In the finished branch, gameMixStatus == 21 decides two things. With a date header, it puts the video icon on top of the status text. Without one, it shows mIvStatus with ico_video_x56. The main switch sends 1 and 2 to bindNotStarted, 11 to 14 to bindLive, and 21 to 23 to bindFinished. There is one comment on the switch, and it is the only place the list item binder explains these numbers. The head layout and the share utility repeat the same numbers, and their comments also refer to "status 21" and to gameModel 0.

The fix is to use named values on Game itself. Mode values go in fields such as MODE_BATTLE and MODE_NORMAL. Status codes go in a nested GameStatus group, covering the pending/ready, half one, half two, break, overtime and the three end states. An enum could also work, but gameMixStatus is an int field on the model and is compared in switch statements. Compile-time int constants keep both the comparisons and the case labels working without touching how the model is parsed. The switch labels need constant expressions, so the names have to be static final ints.

Each name has to equal exactly the number it replaces. If it does not, a case label moves silently or the video icon appears for the wrong status. The finished branch depends on END_REGULAR meaning 21, and the date-header path still passes 0 to clear a stale icon. I'll leave behaviour alone. For example, the share code's live branch lists 11, 12 and 13 but not 14, and I'll keep that as it is here and only rename. The same constants should go into the head layout and the share helpers so every caller agrees. Other callers that still use raw numbers probably need a look too.

A test should check each named status against its old value. It should also check that binding a game with each status from 1, 2, 11–14 and 21–23 still reaches the matching bind method. For status 21, the video icon should appear in both the date-header path and the no-header path.